The light-control job tests switch all selected lights off and back on, but nothing checks what happens to the pages while the lights are off. A tap on a curve then should land on the cover, not select the curve or reach any light. Without a test, that guard could quietly break.

In the multi-light test, the pad selects all lights and touches power, and the sum of `first.power` and `second.power` drops to 0. Power is touched again and the sum goes back to 2, then a value is sent through `etINT`. The off state is only checked through the power fields. Nothing shows that the pages are blocked while off. If the cover stopped intercepting touches, a user could change a curve on lights that are off, and every test would still pass.

I want to pin this down through a real tap, not by checking that some cover view is visible. `PresetJobsTest.tap` probably hit-tests the target and fails with a message beginning "covered by" when another view sits on top. So in the off window, I tap the "S-curve" item in the `rvLight` list of the CCT page. I use `assertThrows` to catch the AssertionError, assert that its message starts with "covered by", and assert that `second.curve` is still 0, so no write reached the light. This needs the `assertThrows` import. The rest of the test stays the same.